FileTransferMessageHelper no longer builds against the current forms of the message, conversation and file worker classes. It reaches their members through accessor and property shapes those types probably no longer offer, and its log calls use a TAG that may no longer resolve for this file. The helper should compile again and behave exactly as before. The last-message refresh, the failed and cancelled transfer decisions, the premium-error status and the log output all matter because every file transfer's final state passes through it.

The helper does three things that touch other types. When a message belongs to a chat, it writes the message into the conversation item with setZangiMessages and then updates the conversation's last message. In setMessageFaildAndSaveToDb it reads isMessageTransferStatusFaild as a property, checks fileWorker.isAllPartReadyForDownload as a property when a cancelled incoming transfer needs a decision, and calls fileWorker.getError() to detect the premium error. It also logs under TAG. Related files are moving to Kotlin property syntax in the same way, for example worker.length, mes.partCount, mes.isReset and fileWorker.option. So these call shapes probably no longer match the declarations.

I am matching each access to how the member is probably declared now. zangiMessages is assigned as a property. isMessageTransferStatusFaild() and isAllPartReadyForDownload() are called as functions, because they look like computed checks rather than stored state. error is read as a property. I am not adding wrappers or extension shims to keep the old names working, because the sibling helpers update their call sites directly. I am also giving this file its own private TAG, following FileTransferSignaling and FileTransferGalleryHelper, so the log lines no longer depend on a tag declared elsewhere. I still need to confirm that each of these members has exactly the form I assume.

None of the branching changes. A message already marked failed is returned early. A cancelled incoming message whose parts were all ready is still recorded as transferFailed rather than transferCancel. The premium error still maps to transferFaildByPremium, and everything else falls back to transferFailed. The conversation update still runs only when chat is neither null nor empty. Tests should pin down those three status outcomes and the early return for an already-failed message.